In the list-item binding code of MyOrderAdapter, three views are each reached through two names. textView13, textView14 and textView15 are local copies of textView2, textView4 and textView3, made partway through the method and used from there on. Someone reading or editing the order-status display cannot easily tell which view is being shown, hidden or recoloured, so edits to it are slow and easy to get wrong. Please clean this up so that each view has one name throughout the method. What users see must not change.

In this binding method, right after computing the remaining minutes (clamped to zero in i2), the code declares three locals: textView13 as textView2, textView14 as textView4, and textView15 as textView3. Nothing is reassigned. From then on the method uses only the copies. textView13 gets the "have time" string. textView14 is shown or hidden in each status branch and later gets iconTypeface. textView15 gets the status text and colour for statuses 1, 2, 9 and the default case.

These copies are pure aliases. They point at the same objects as the originals, so they add no behaviour. Their only effect is to make the reader translate names: to know that textView15 is the status label, you have to scroll back and see that it is textView3. That is the problem I want to remove.

The simplest fix is to delete the three declarations and use textView2, textView4 and textView3 directly where the aliases were used. I could instead rename all the views to meaningful names across the whole method. That would be a bigger change, though, and I'd want to check the layout ids first. Dropping the aliases is a safe first step that changes nothing at runtime. It also keeps the numbering consistent with the other views in the method, such as textView9 through textView12, which are used directly already. I need to map each alias exactly: 13 to 2, 14 to 4, 15 to 3. Swapping 3 and 4 by mistake would put the status text on the icon view and apply the icon typeface to the wrong view.

For edge cases, I should confirm that textView2, textView3 and textView4 are effectively final or at least not reassigned between the alias declarations and their last use. Otherwise the aliases would have captured an earlier value and the substitution would change behaviour. From the code around them, the aliases are set once and used straight away, with nothing in between that touches the originals. I'll also check that no anonymous class or lambda in the method captures the aliases, because switching to the originals would then need them to be effectively final. Every use of the alias names needs replacing, including the setTypeface call after the switch, or the code won't compile. That makes it easy to catch any I miss.

Nothing outside this method should need to change. A test, or a manual check, should bind items with statuses 1, 2, 9 and some other value and confirm the result for each. The status label should show the right string and colour: main_color for 1, green for 2, text_gray_light otherwise. The icon view should be visible only for status 2 and should have iconTypeface. The remaining-time text should show the clamped minutes, including 0 when the used minutes exceed the total.